The first-page data center node no longer builds. It still refers to the data item's subtitle and web rsid fields, and to the account and device helpers for title styling, by names the rest of the project no longer uses. Nothing in its behaviour should change. The subtitle should still come from "subtitle" before "secondtitle". The web rsid should still be read for each item. On theme change, the title should still get the special style for the relevant accounts, and otherwise get bold text, divider visibility and colour as before. The goal is only to make the node compile and run against the current names.

The node parses a JSON array into DataCenterItem objects. It sets the subtitle from KEY_SUBTITLE, or from KEY_SECONDTITLE when the first key is missing, and sets the web rsid through optString, so that value is never null. The adapter then reads the subtitle back to call setTitle. The theme-change path colours the layout and divider. It then either hands mTextView to an AccountUtil styling call, or applies fake bold text and hides the divider when DeviceUtil2 says so, and sets the dark text colour. The node refers to item.subTitle, item.webrsid, AccountUtil.isCustomTitleStyle/applyTitleStyle, and DeviceUtil2.isBoldTitle(context)/isHighDefinition(context). These names probably no longer match the item class and the helpers, which is why the file fails to build. Sibling classes are getting the same kind of renaming, so I am aligning this one with what the rest of the project uses.

I am switching to subtitle and webRsid on the item, to AccountUtil.isSpecialQsId and applyStyle, and to the DeviceUtil2 flags firstpageNodeTitleBold and firstpageShowTitlebarDivider. I am not adding wrapper methods under the old names. That would keep two vocabularies alive and hide which one is real. The DeviceUtil2 change replaces calls that take a context with plain field reads. I still need to check where those flags are set, so that they hold their real values before the theme is first applied. I also need to confirm that isSpecialQsId selects the same accounts as the old custom-title check. The comment says the custom style replaces bold, divider and colour handling entirely, and that structure stays.

The subtitle precedence and the empty-string default for the web rsid must survive, along with the adapter reading the subtitle back. A test should parse an object that has both subtitle and secondtitle and expect subtitle to win. It should parse one that has only secondtitle, and one that lacks webrsid and expects an empty string. It should also check that the title is bold and the divider hidden according to the two DeviceUtil2 flags.